The constructor of ReflexListViewBase reads the drawSelectorOnTop style attribute into a TypedArray named attributes2. That numbered name says nothing about what the array holds, so the setup code is harder to follow. Rename it for its purpose and leave behavior unchanged.

In the ReflexListViewBase constructor, a TypedArray is obtained from context.obtainStyledAttributes with the passed attrs, a one-element array holding android.R.attr.drawSelectorOnTop, defaultStyle, and 0. Index 0 is read as a boolean, defaulting to false, and handed to selectorController.setDrawSelectorOnTop, and then the array is recycled. The only problem is the name attributes2. It suggests a sibling "attributes" and hides the fact that this array exists for a single attribute resolved against the default style. I'm renaming it to selectorOnTopAttributes, which fits the same kind of cleanup being done elsewhere, such as flag becoming checkBounds in CropCornerView.moveTo.

This is a pure local rename. The obtain, read, and recycle calls keep their arguments and order. The new name needs to replace the old one at every use within that block, including the recycle call, so the array is still released. No callers or other files depend on a local variable, so nothing else has to change. The existing build and tests are enough, and no new test is needed.